The model classes that map JSON replies, CardDetailsBean among them, tag their fields with an annotation imported as i4.b_2. That name says nothing to a reader, and it is unclear whether it is the standard JSON name mapping at all. The fields should carry the standard Gson serialized-name annotation, so the JSON key mapping is plain to read and supported by the library. Every key name must stay exactly as it is now.

Right now every field in CardDetailsBean carries @b_2 with a key string. The keys are maskedPan, expirydate (all lowercase), cardStatus, withdrawLimitsAmount, currency, payementLimitsAmount (with its spelling) and nameOnCard. I am swapping the import for com.google.gson.annotations.SerializedName and putting that annotation on each field with the same string. The oddly spelled keys have to stay byte-for-byte as they are, because they match what the server sends. I am not renaming any fields or fixing any spellings. The int fields (cardStatus and the two limit amounts) keep their types. They still read 0 when unset and still cannot hold values above Integer.MAX_VALUE. That is a separate concern.

The same swap goes into the other model and response classes that use b_2. Those include Beneficiary, Bank, Branche, Biller, BillService, WalletLimit and the card limit and channel responses. Their mismatched tags, such as alphaCode on aplphaCode, stay as they are. The WalletLimit comment still says b_2 and should probably be updated too. I need to check that nothing else imports i4.b_2 and that the Gson parser in use honours SerializedName. A test should parse a sample reply into CardDetailsBean and check each field, the expirydate key in particular.